On first launch the app always goes straight to home, even when the shopper has no preferred store and is not signed in. A first run should open the welcome screen instead, with sign in, create account and not now working from it. Later runs should still go home.

Today LoadingActivity always starts HomeActivity and finishes, and its doc comment says the welcome screen is deferred until it is in the build. Now LoadingActivity will launch WelcomeActivity when there is no preferred store from StoreManagerComponent and the user is not authenticated according to TaltelinUserManagerComponent. For that, WelcomeActivity has to be injectable through dagger-android. LaunchActivitiesModule already contributes injectors for the loading and home activities, and it is the natural place for the welcome injector. I am putting its view model and nav-helper bindings in a @ContributesAndroidInjector subcomponent, through WelcomeViewModelModule and WelcomeNavHelperModule, so they stay scoped to that screen and do not go into the app component. LoadingActivity also starts injecting the store and user managers, so those need bindings reachable from its injector. That still needs a check.

The launcher test should cover several things. On a first run the launcher routes to WelcomeActivity and finishes. Sign in opens AuthenticationActivity and create account opens B2CAccountRegistration. Once a preferred store is set, not now goes home, and a fresh launch goes to HomeActivity.